On devices running newer Android versions, the GPS satellite count never updates once the app targets SDK 31 or later, because Android refuses the legacy GPS status API to such apps. MyLocation relies on that count to decide when a GPS fix is good enough to deliver, so location results stop arriving whenever GPS is enabled. The satellite count should keep updating on current Android versions and still work on older ones. It should keep counting every reported satellite, whatever its signal and whether or not it is used in a fix. The network-only path should behave as before.

Today MyLocation registers a GpsStatus.Listener through addGpsStatusListener. On each GPS_EVENT_SATELLITE_STATUS event it checks fine-location permission, calls getGpsStatus, walks the satellites, logs each one's snr and elevation, and sets sat_count to the total. The doc comment says this count covers every satellite in the list, whatever its signal and whether or not it is used in a fix. Android refuses GpsStatus to apps that target SDK 31 or later, so that listener is dead there. The polling in showTime probably compares sat_count against a threshold, so with GPS on it would wait for a count that never changes.

The replacement is GnssStatus. I could call LocationManager.registerGnssStatusCallback with the platform GnssStatus.Callback directly, but that needs API 24, and the project already uses androidx.core. LocationManagerCompat.registerGnssStatusCallback with a GnssStatusCompat.Callback picks the right mechanism on each API level. In the callback, onSatelliteStatusChanged hands me the status directly, so I set sat_count from getSatelliteCount() and log it. That keeps the documented semantics: all satellites, with no filtering on usedInFix or signal. There is no longer a getGpsStatus call, so the permission check inside the listener goes away. Registration itself needs fine-location permission, so I still need to confirm that the start path checks it before requestLocationUpdates and registration. The per-satellite snr log goes away. That is acceptable, and the compat status could still expose the same details if they are ever needed.

I keep the field name gpsStatusListener so that other references stay valid, and only its type changes. I register with the existing handler so callbacks arrive on the same looper that runs the showTime polls. That avoids sat_count being written from some other thread mid-poll. Unregistering in stopListeners switches to LocationManagerCompat.unregisterGnssStatusCallback with the same object. The GpsSatellite, GpsStatus and Iterator imports drop out. The registration method returns a boolean, which I ignore, just as the old add call's result was ignored.

One edge case: the old code reset sat_count to 0 and then counted. The new code assigns the count outright, so a status with no satellites still brings the value down to zero rather than leaving a stale count.

A Robolectric test should pin this down. With only the network provider enabled and a simulated fix, the network position should arrive at the first poll, within one second of idling the main looper. With GPS enabled, nothing should arrive after five seconds. Simulating a GnssStatus with five satellites through ShadowLocationManager.simulateGnssStatus should then deliver the simulated fix within another second. That shows the compat callback actually feeds sat_count.